The live TV list decides at load time which channels to include from whichever TV provider is set then, so what the row shows depends on when it loaded. Meanwhile the provider gate opens for any signed-in provider, even one that doesn't carry the channel. The list should include every channel and know which providers each one admits, and only a provider that carries a channel should unlock it.

Today `FetchLiveTvListUseCase` seems to leave out channels the current provider cannot watch. The existing test shows this: with the default provider only "PlayPlex One" comes back, and after `providerId` becomes "provider-b" both channels do. So the list is a snapshot of the provider at fetch time. The gate is wrong in the opposite direction. `LiveTvAuthViewModel.signedIn` is just status == SIGNED_IN, and `LiveTvViewModel.play` copies only `authRequired` and `streamTitle` into it, so any provider unlocks any channel. I'd rather not refilter the list on every sign-in. The list should keep every channel with the providers it admits, and the check belongs at the gate, where the gate knows both the sign-in status and the provider.

So the gate takes the whole `Stream` and the provider info. It recomputes `signedIn` whenever the stream or the status changes, using `isAvailable(providerId.orEmpty())`. `LiveTvViewModel` should replay the active channel when `signedIn` flips. A gated channel must not replace the video that is already playing. The use case test should pin down that both channels come back with their show, and "PlayPlex Two" with its description. It should also check that "PlayPlex One" is available with an empty provider id, and that "PlayPlex Two" is available to "cablecom" but not to "fibernet".